The attachment image preview in the contract add screen still uses a hand-written open/close dance for the picked image's input stream. The preview code in both the add and renew screens should release the stream in one concise, consistent way, with no change to what the user sees.

Right now, when the picked file's suffix is one of the image types, the preview code opens an InputStream from the ContentResolver and decodes it with BitmapFactory.decodeStream into ivFujian. It keeps `in` as a null-initialized local, catches FileNotFoundException, and closes the stream in a finally block with its own nested try/catch for IOException. That works but is noisy, and the renew-contract screen has a slightly different nested version of the same logic.

I'll switch both to try-with-resources on cr.openInputStream(uri) and catch IOException. IOException covers FileNotFoundException and any exception thrown on close, so nothing is lost. I'll keep the comment saying the preview comes from the local uri. I'll probably also need a look at whether the FileNotFoundException import is still used elsewhere in the file. Behaviour should stay the same, so a test only needs to pin two things. A valid picked image still shows in ivFujian. A missing uri only logs and does not crash.